The Toshiba1 air-conditioner encoder is hard to read. Its temperature lookup table and the per-temperature code are held in variables called `tmp` and `i`, so it is not obvious that `tmp` maps a temperature to its code or that `i` carries that code into the output byte. Sibling protocol classes are being tidied to use descriptive names. This one should read the same way, and the bytes it produces must not change.

In `get_data`, the code clamps `prm.temp`, indexes the 14-entry table with `temp - 17`, and keeps the result in `i`. Some later switch cases override that value: one sets it to 0x07 and the default case uses `tmp[6]`. Finally the code is ORed into the low nibble of `df[5]` next to `oper<<4`. The name `tmp` reads like "temporary" rather than "temperature table". The name `i` looks like a loop counter but is really the encoded temperature. Both invite mistakes when someone edits this code.

I'll rename `tmp` to `temp_table` and `i` to `temp_code`, which matches the `temp_code` naming used in the Daikin3 class. I'm not restructuring the logic, for example by pulling out a helper or merging the branches. The goal is readability with identical output, and a pure rename is the easiest change to check. I need to catch every use: the initial zero assignment, the three clamp branches, the table lookup, both override cases, and the final OR into `df[5]`. Any `i` I miss would either fail to compile or silently refer to the wrong thing.

One edge case is worth noting. A temperature below 17 currently maps to 30, not 17. The rename keeps that exactly, and whether it is intended needs a separate look. A test should build `df` for every temperature from below 17 to above 30 and for each mode and wind-level combination, then check that the output bytes are unchanged, especially `df[3]` and `df[5]`.